The hand-maintained shadow classes for ICU's inner classes use placeholder parameter names such as arg0, arg1, p0, parser2, paramClassLoader and keep__0. These names say nothing about what is passed, and the same value often has different names across related methods. Maintainers want each parameter and local to carry a meaningful name that stays the same along the whole constructor path, so the classes are easier to read and review.

In CalendarAstronomer$3 the same outer CalendarAstronomer instance moves through three places. The constructor takes it as arg0, stores it in this$0, and passes it to linkConstructor. linkConstructor calls it arg1 and forwards it through invokeExact. __constructor__ names it arg0 again. So a single value has two meaningless names, and a reader has to trace the calls to see that they are the same thing. I am renaming it to outer everywhere, because it is exactly the enclosing instance that ends up in this$0. I am doing the same in CalendarAstronomer$4 and applying the same cleanup to the sibling classes (LocaleIDParser$1, ResourceBundleWrapper$1, and others) so they all follow one convention.

This is purely a rename. The types stay as they are, so the exact call type given to invokeExact, (CalendarAstronomer$3, CalendarAstronomer) returning void, does not change and the linked call site still matches. The ordering also stays the same: this$0 is assigned before $$robo$init and before linking, as the comment says. In LocaleIDParser$1 the constructor parameter now has the same name as the field parser, so any assignment there must stay qualified with this. No new test is needed. The existing tests that construct these classes and call through the linked sites should keep passing unchanged.